The binding classes key their viewIdToIndex tables on raw numeric view ids such as 2131363411. These numbers say nothing about which view they refer to. They also silently break whenever resource ids are regenerated. Map each slot by its named view id so the tables stay correct and readable.

Today SingleTextBinding fills its static viewIdToIndex with one entry. It maps the literal integer 2131363411 to slot 1, and that slot is meant for the TextView handed to the constructor. A bare number like this cannot be checked against the layout. It also goes stale as soon as the resource table assigns ids differently, and then the lookup quietly finds nothing or finds the wrong view. The fix is to reference the generated constant, R.id.single_text_view, and import the app's R class. I keep the slot index as 1. I do not rework the mapping into something else, because executeBindings and the constructor do not depend on how the key is written.

The same literal-id pattern appears in the other binding classes: ScrollContentBinding, AppBarTabsBinding, ImageButtonRowBinding, ImageTextPairBinding, ToolbarItemBinding, ProfileFormBinding and ConstraintCardBinding. They should change together, each keeping its existing slot numbers. Each id name I pick has to actually exist in the layouts, and R.id.single_text_view probably does, but that still needs a look. A test should inflate each layout and assert that every mapped slot resolves to the expected view type and is non-null.